The 21-day calendar grid shows the wrong state for some days. If a day's log list contains an empty entry before any finished subject, the cell crashes. If a day has several finished subjects and an empty entry follows them, only the last one keeps its "finished" icon and the earlier ones flip back to "not finished". A cell scrolled out from beyond the current day and reused for a reached day also keeps its greyed background and hidden subject row. Each reached day should show every subject it finished, whatever view it was drawn into.

Today `Days21RightHomeRiLiAdapter.getView` walks a day's `userLogLists` and keeps a `nums` string that is written only when a log has a non-null displayorder. It is assigned rather than appended, so it holds only the last order plus a comma, such as "2,". When a null entry comes up, the code resets each subject icon to its nofinish drawable unless `nums` contains that subject's order. With orders 1 and 2 followed by a null, chinese gets reset because "2," does not contain "1". `nums` also starts out null, so a null entry before any order makes `contains` throw.

The smallest fix that fits the existing design is to start `nums` as "" and append each order. The null-entry check then skips the reset for every subject finished so far in the cell. The field comment says it is cleared to "" after each cell, so accumulating does not leak between cells. I could rework the loop to set icons from a set of finished orders, but that is a bigger change to code whose icon mapping I would rather not disturb here. I also need to update the inline comment, which currently describes the old single-order behaviour and the possible throw.

The recycling bug is separate. Cells at positions greater than `dayNum` get the nofinish background and a GONE subject row. The reached branch never undoes either, so a reused view keeps both. In that branch I will clear the background with resource 0 and make `ll_day21_right_home_rili_subject` visible again. I am assuming the layout's plain state has no background of its own, which is worth checking.

The test should build the adapter with `dayNum` 0 and two days. The first day has logs null, order 1, order 2, null. The second is an empty `ZhztList21DayLogVO`. I draw position 1 first, so it is unreached and its subject row is hidden, then reuse that view for position 0. It should pin down that the subject row is VISIBLE, that chinese and math show their finish drawables, and that english shows nofinish. That one case covers the null-first crash, the accumulation, and the restored row.